The bird list screens misbehave with photos. Every time a tab or list is rebuilt (Notable/Rare, nearby, smart search, life list, the guide store), the adapter seems to start its own set of image-loading threads, so the number of threads keeps growing as users move around the app. Recycled rows also keep the photo of the bird shown before, so a bird with no picture can show a stranger's thumbnail. Rebuilding a list should start no additional image threads. A recycled row should show only its own bird's photo, or none. Both problems waste resources and mislead users.

The Notable/Rare screen uses FeaturedExpandableListViewAdapter, and it probably builds its image-loading machinery in its constructor. So each new adapter for a tab adds worker threads that stay alive. The same pattern probably repeats in the nearby, smart-search, life-list and store adapters, so I want to handle all of them together. getChildView reuses convertView, and when the next bird has no photo, nothing clears the ImageView. The old bitmap stays, and a late load for the previous bird could land on the reused row too.

The constructor hints at one fix: shut down the adapter's executor when the list is torn down. But nothing reliably tells an adapter it is finished, so I'd rather have the adapters share one application-wide loader. Building a second adapter then costs no threads at all. For recycling, getChildView should clear the image before binding. It should also mark the view with the bird it now stands for, so a load that finishes late for an earlier bird is dropped. Birds with no stored image, like the unknown bird, are exactly the case where the old code would never overwrite the picture. The store adapter has a similar stale-field problem with price text on rows for unpriced products, which needs the same explicit reset.

For the test, I build a ListedBird list holding a stored bird with id 202 and an unknown bird, and create one ALLTAB adapter. I record the image-thread count, build a second identical adapter, and assert the count is unchanged. Then I render child 0 with no convertView, wait until its photo in img_view_list_photo loads, and re-bind that same view to child 1. The photo must then be null. The SignIn helpers for counting threads, waiting for a photo and reading it probably need adding alongside.